The app's error state can split in two. The application callback that the REST client reports errors into and the one the screens observe are supposed to be the same object, but the component creates it lazily with a plain null check that is not guarded against concurrent first access. If two threads ask for it at the same moment, they can each get their own instance, and errors reported by the client never reach the UI. The meeting filter selection, shared by the meeting list, its filter sheet and the main screen, uses its own one-off caching as well. Both should be reliably single per component, like the other scoped bindings.

Right now the component has two hand-written caches. `applicationCallback()` checks a field for null, builds the value with `ApplicationCallbackFactory.provideApplicationCallback(serviceModule)` if it is missing, and returns the field. Nothing stops two threads from both seeing null and both building one. `meetingFilterUseCase()` does the same check inside a `synchronized` method, building through `serviceModule.provideScheduleFilterUseCase` with the schedule filter repository and the filter use case. That one is correct, but it locks the whole component instance on every call, and it works differently from everything around it.

The unsynchronized callback is the actual bug. The comment says there is one error state for the app and the REST client reports into the one the screens observe. A race on first access breaks that quietly: whichever instance ends up in the field wins, and anyone who got the other one keeps a stale reference. Such a failure depends on startup timing and will be hard to reproduce, so I'd rather rule it out by construction.

The component already has a pattern for scoped bindings: a field holding `DoubleCheck.provider(new SwitchingProvider<...>(appComponentImpl, id))`, set up in the initialize block, with the build logic kept in the `SwitchingProvider` switch. `nativeListUseCaseProvider`, `nativeListSortRepositoryProvider` and `adsContainerRepositoryProvider` all work this way with ids 34 to 36. I could add `synchronized` to `applicationCallback()` as a minimal fix, but that keeps two bespoke caches with their own locking on the component object. Moving both onto `DoubleCheck` gives them the same double-checked, one-instance behaviour as the rest and removes the extra fields. I'll add two provider fields, initialize them with the next ids, 37 and 38, and keep the private accessor methods with the same names, now just calling `.get()`, so callers inside the component don't change. The explanatory comments move next to the provider assignments.

I need to check a few things. The new ids must not collide with any existing case, and the switch needs matching cases, otherwise the `default` throws `AssertionError` on first use. The case bodies must build the values exactly as the old methods did, using the `appComponentImpl.` prefix since they run inside `SwitchingProvider`. The providers are assigned during initialization. I need to confirm that nothing calls these accessors before then, which probably holds because the existing providers have the same constraint. The comment above `applicationCallback()` about launcher and login services stays as it is.

A test should ask for the callback from several threads at once and check that every caller gets the identical instance. It should also check that the instance used by the REST client's wiring is the same one the screen view models receive. For the filter use case, the meeting list, filter sheet and main screen paths should all get the same object, so a selection made in one shows up in the others.